The ideas data source's send call takes name, email, phone and message. That no longer matches what the ideas endpoint expects, which is an idea type, its text, and the sender's name and email. The method should accept and forward exactly those four values in that order, so that submitted ideas arrive correctly.

Right now IdeasDataSource.send passes name, email, phone and message straight into IdeasApi.sendMethod without checking them. The request shape is changing to type, text, name and email. Phone goes away, message becomes text, and a type field comes first. The data source is a thin pass-through, so I only need to rename and reorder the parameters, update the comment about argument order, and forward the four values to sendMethod in the new order. Adding validation here doesn't fit the pattern of the other data sources, which forward arguments as given.

All four parameters are Strings, so a caller that still passes the old arguments in the old order will compile and quietly send the wrong data. That means every call site of send needs a look, and sendMethod's parameter order in IdeasApi probably has to change along with this. A test should check that each argument reaches sendMethod in the same position it was given: type, text, name, email.